The video download screen passes bare integers to Android framework calls, such as a choice mode of 1, visibility values of 0 and 8, and a toast duration of 0. One place even needs a comment to say that 8 means View.GONE. Anyone reading or changing this activity has to recall what each number stands for, and a wrong digit would go unnoticed. I'd like these calls to use the framework's named constants so the intent is clear at each call site. Behaviour must stay exactly the same, and the same cleanup is being done in other activities.

Right now the activity repeats one pattern in several places: it builds a DownloadVideoAdapter, calls listView.setChoiceMode(1) and sets the adapter. This happens in the queue-building path, in the branch that creates the VideoDownloader, in the already-downloaded branch that advances currentIndex, in the static path that fills the queue (both in the try and in its catch), and in the method that shows the selectable lesson list. Visibility is set with raw ints too. optionsLayout gets 8 when the queue is shown, with a comment explaining that 8 is View.GONE. It gets 0 when the selection list appears, and leftButton gets 8 there. The "download finished" and "file does not exist" toasts pass 0 as the duration.

None of this is broken at runtime. The problem is readability and how fragile it is. The numbers only make sense to someone who remembers the framework's values, and the one explanatory comment shows that even the author felt that. I want each call to say what it means: ListView.CHOICE_MODE_SINGLE for 1, View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for a toast duration of 0.

I'm using the framework's own static constants rather than a small local class of named ints. Local names would just copy values the platform already exports and could drift from them. Referring to ListView, View and Toast directly also keeps the meaning right where the call is made. ListView and Toast are already imported and used here. View is not, so I'll add android.view.View to the imports. The View.GONE comment loses the "8 is View.GONE" part, since the code now says it, but I'll keep the note that select/delete options are hidden while the queue is shown.

I need to be careful with exact values. CHOICE_MODE_SINGLE is 1, VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0, so the compiled behaviour is unchanged. The mapping has to be right at every site. Putting VISIBLE where GONE belongs, for example, would actually change what the user sees. In the static path the calls go through the video reference (video.listView, video.optionsLayout), and the constant is just as valid there. I'm leaving ordering alone, including the one spot where setAdapter comes before setChoiceMode, and the other quirks, such as finish() running before the toast is shown. Fixing those is a different job from this one.

The same literal-to-constant cleanup is happening in the registration and notes screens: toast durations, View.GONE/VISIBLE, KeyEvent.KEYCODE_BACK for 4, and InputMethodManager flags for toggleSoftInput. Other files probably hold more of the same, and a search for setVisibility with a digit, setChoiceMode with a digit, or a Toast.makeText duration of 0 should find whatever is left.

Because the constants match the old numbers, I expect no functional difference, and there is not much new for a test to check. A reasonable check is that the project still compiles with the new import, plus a quick look at the screen's states. When the download queue is shown, the options layout should be gone. When the selection list is shown, the options should be visible and the left button gone. List rows should stay single-choice in each mode, and both toasts should still appear with the short duration.